The task that delivers session events (keys loaded, restored, removed, session released) is typed against our own local dispatcher and listener types. Everything around it now uses ExoPlayer's DRM session event listener and its event dispatcher. So this task cannot be handed the real dispatcher or listener, and events never reach ExoPlayer listeners. The task should accept ExoPlayer's dispatcher and listener and call the matching callbacks, with the same kind-to-event mapping. Integration with the player's DRM event flow depends on this.

SessionEventTask is a Runnable holding a kind, a dispatcher and a listener. In run() it switches on kind: 0 calls the keys-loaded callback, 1 keys-restored, 2 keys-removed, and any other value session-released. Each call passes the dispatcher's windowIndex and mediaPeriodId. Those two values are read when the task runs, not when it is built. Right now both fields are our own SessionEventDispatcher and SessionEventListener types. Callers working with ExoPlayer's DrmSessionEventListener.EventDispatcher can't build this task without an adapter.

I'll retype the fields and constructor to DrmSessionEventListener.EventDispatcher and DrmSessionEventListener. I'll map each case to onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved and onDrmSessionReleased. An adapter that wraps ExoPlayer's types in the local ones would add a layer for no gain. Using the library types directly keeps the task a thin bridge. The kind mapping stays exactly the same, including the default branch catching every value other than 0, 1 and 2. Reading windowIndex and mediaPeriodId at run time also stays the same. I'm assuming those remain accessible fields on ExoPlayer's EventDispatcher, and that needs a check against the library version in use.

Call sites that build this task probably pass the local types and will need updating. The old SessionEventDispatcher and SessionEventListener may become unused, so they need a look too. A test should run the task with kinds 0, 1, 2 and another value such as 3. It should check that each fires the right ExoPlayer callback with the dispatcher's windowIndex and mediaPeriodId as they are when run() executes.